Shared list pages are moving to adapters that hold non-null rows, so the search tab can hand refreshed and next-page rows straight to the list. The online font page still declares a nullable-row adapter and has to match. It should keep showing, refreshing and paging fonts as it does today.

OnlineFontFragment overrides configAdapter and takes a MultiTypeAdapter<Any?>, where it registers FontData with ItemBookFontOnlineProvider. I expect BaseRecyclerFragment to now pass a MultiTypeAdapter<Any>, because RefreshLoadMoreHelper is gaining showRefreshComplete and showLoadMoreComplete. Those cast rvItems.originAdapter to MultiTypeAdapter<Any> and replace or append rows with it. A Kotlin override has to match the parameter type exactly, so this override stops compiling unless it becomes MultiTypeAdapter<Any>. Keeping Any? with a cast would only hide the mismatch and leave the helper's unchecked cast resting on a false assumption. FontData rows are never null, so nothing real is lost.

Every other configAdapter override probably needs the same change, and I should check them. The new imports of defaultFont and FragmentObserver aliased as ListItem are not used by any code in this file, since the ListItem alias did not exist before. Their purpose is unclear, so I still need to look at it. A check should confirm that the project builds, that the font list loads, and that pull-to-refresh replaces the rows while load-more adds the next page after them.